ComposeInvoker and its sibling composable lambdas are typed with unclear names. The class claims to implement SuspendFunction2, its callbacks are typed mN0, and the composer is cast to A50. Nothing there is suspending, and the names say nothing about what these values are. Readers can't tell a click callback from a composer without chasing definitions. The class should be typed with the real Kotlin function types and the Compose Composer, so its signature reads plainly and matches how its callers use it.

Today ComposeInvoker stores two callbacks, onConfirm and onDismiss, as mN0, and two booleans. Its invoke(Object, Object) casts the first argument to A50 and calls getClass on the Integer second argument. Then it forwards to ButtonComposables.g for kind 0 and TradeFormComponents.i otherwise, always passing ResourceIds.n(1) as the changed value. The shape is plainly a two-argument function taking a composer and an int, with zero-argument callbacks. So the honest types are kotlin.jvm.functions.Function2 for the class, Function0 for the callbacks and Composer for the cast. SuspendFunction2 is misleading because invoke takes no continuation.

I'm doing this as a project-wide retyping, not a local alias, so the same names line up across files. ScreenContentLambda, AccountSecurityDialogs and PlaceOrderSections get the same treatment, including Modifier replacing yu1 and Modifier2, and RecomposeScope for the restart scope. The callee signatures of ButtonComposables.g and TradeFormComponents.i probably need the same Function0/Composer parameters, or these calls won't compile. That still needs checking. Behaviour must not change: the kind dispatch, the ignored changed constructor argument and the ResourceIds.n(1) flag all stay as they are. A test should build ComposeInvoker with each kind and check that the right composable gets the same booleans and callbacks.